In `databaseExists`, the local variable that holds the resolved database file path is named `databasePath1`. That name is easily confused with the `databasePath` field it is built from. The local should get a clear name so readers can tell the resolved path from the field, with no change in behaviour.

Right now `databaseExists` declares `databasePath1` and fills it one of two ways. On API 28 and above it comes from `context.getDatabasePath(databaseName).getAbsolutePath()`. Below that it is `databasePath + databaseName`. In both cases it gets logged and passed to `SQLiteDatabase.openDatabase` in read-only mode as the existence probe. The name differs from the field `databasePath` only by a trailing digit, so reading the else branch, `databasePath1 = databasePath + databaseName`, means checking twice which is which. I'll rename the local to `path`. That is short, it cannot collide with the field, and the surrounding comments already explain where it comes from.

This is a rename only. The API level check, the log tags "path1" and "path2", the read-only open and the catch on `Throwable` all stay as they are. The variable is local to this method, so nothing else needs touching. A test should still show that `databaseExists` returns true for a valid database file and false for a missing or non-database file.